The musicCompoundThumbnailRenderer extension currently comes back from GeneratedExtensionRegistry as raw bytes rather than as a typed message. Code that consumes the compound thumbnail renderer needs to read its fields directly. The extension should return the proper MusicCompoundThumbnailRenderer message, keeping its existing field number.

Right now MusicCompoundThumbnailRendererOuterClass builds its only extension as a ProtoExtension over bdwg.a with field number 144367993. The class comment says values are kept as bytes, and that is the problem. Anyone who wants the compound thumbnail has to reparse it by hand. Related renderers such as the thumbnail, hint, button and two-column item renderers are being switched the same way. The fix is to pass unnamed.MusicCompoundThumbnailRenderer.DEFAULT_INSTANCE as the prototype. That prototype should probably come from the message class itself rather than from another shared placeholder.

The field number 144367993 must not change, or the registry will stop matching the extension. Once bdwg is unused, its import should go, and the class comment should say values are kept as messages. MenuRendererOuterClass is different: it still uses bdwg for some of its fields, so its import stays. Presenters that read this extension probably expect bytes today and need checking. A test should look up field 144367993 and assert that the result is a MusicCompoundThumbnailRenderer with its fields populated.